Corporate booking data syncs do not reach the server. The corporate data provider is built from the context alone, so it never gets the app's shared remote sync client. It should use that client, so that booking syncs reach the backend like the rest of the app's syncs.

In AppComponentImpl, bookingProvider is a DoubleCheck-wrapped CorporateDataProviderProvider.create(contextProvider). That route ends in the one-argument CorporateDataProvider constructor, which takes only a Context. A comment above the line already says it must follow remoteSyncClientProvider and corporateSettingsProvider because it captures them. In fact it captures neither, so the provider's syncs probably go nowhere or through some fallback rather than the shared RemoteSyncClient.

I'm adding a create overload that takes the sync client provider and builds CorporateDataProvider with both the context and the client. I pass remoteSyncClientProvider, which is already a DoubleCheck singleton, so the provider gets the same shared instance as everyone else. The ordering comment then becomes accurate for remoteSyncClientProvider, though it still does not capture corporateSettingsProvider. The old single-argument create and newInstance stay for other callers. Those callers still need a check, in case any of them also need the client. A test should confirm that the component's CorporateDataProvider holds the same RemoteSyncClient instance the component provides. It should also confirm that newRelicTrackerProvider still receives the booking provider.